The JAX-RS application served under "/json" still registers a large set of endpoint classes that this product no longer needs. These include cluster services, repair-plan and windows-plan scheduling, SAAS client and SD requirement endpoints, the update controller, logger control, the external app manager and model, localization, global search, KM, the XAPI entity endpoint, all the mobile v1 controllers and the Java exec controller. They should stop being exposed so that the REST surface matches the features still supported. Dropping the backing code should then not break the build or startup.

Today `ApplicationRest.getClasses()` logs "ApplicationRest start" and returns a `HashSet` built from one long `Arrays.asList(...)`. That list names every provider and resource the container should expose under `@ApplicationPath("/json")`. Each entry is a class reference, so it needs a matching import when it lives in another package. Because of that, this class is one of the hard compile-time links between the REST layer and the modules behind those endpoints: cluster, custom repair plan, wps, workspace requests, update, logging, the external app manager, the mobile v1 API and javaexec.

What I need is to retire those endpoints and, probably, the modules behind them. Simply deleting the controller classes would leave dangling imports and class literals here, and compilation would fail. Leaving the classes in place but unused would still publish their routes through this registration. So the registration list has to shrink in step with whatever else goes. I remove the entries for `LicensedFeatureRestController`, `MenuRestService`, `WorkflowRestService`, `ClusterLocalRestService`, `ClusterRestService`, `RepairPlanRestService`, `RepairPlanRestController`, `WindowsPlanScheduleController`, `WorkspaceRequestRestController`, `SDRequirementRestController`, `SAASClientRestController`, `UpdateController`, `KMRestController`, `LoggerRestController`, `ExternalAppManagerRestController`, `ModelRestController`, `LocalizationRestController`, `GlobalSearchRestController`, `XAPIEntityRestController`, the four `Mobile*RestController` classes and `JavaExecRestController`. I also drop the imports that only those entries used.

I keep the explicit `getClasses()` set rather than switching to classpath scanning. Scanning would remove the need to edit this file, but anything still annotated with `@Path` would then be published. That is exactly the sort of accidental exposure I am trying to avoid. The explicit list keeps the public surface reviewable in one place. The rest of the set stays as it is: `JacksonConfigurator`, `SecurityCheckInterceptor`, `UserRestService`, the v2 controllers, the ML and `XAPIBatchRestController` entries, `SqlRestController`, `SQLExecRestController` and the others. `SecurityCheckInterceptor` and `JacksonConfigurator` in particular must stay, since the remaining resources depend on them.

There are a few things to watch. `MenuRestService`, `WorkflowRestService` and `LicensedFeatureRestController` have no import here, so they probably sit in this class's own package. I should check whether those files are being deleted as well or merely unregistered. The v2 `WorkflowRestController` stays and is a different class from `WorkflowRestService`, so I must not confuse the two. `XAPIBatchRestController` stays while `XAPIEntityRestController` goes. I need to confirm the batch controller does not delegate to the entity controller or share state that only it set up. The same check applies to the other surviving resources: any of them that inject or call a removed class will fail at deploy time rather than at compile time if the reference is indirect.

Other places probably need a look too. That includes any `web.xml` or container configuration that names these classes, front-end or mobile clients still calling the retired routes, and documentation or API descriptions listing them. CDI or EJB beans used only by the removed controllers may also be worth deleting once nothing references them.

A test should pin down the exact contents of `getClasses()`. It should assert that the returned set contains the retained resources and providers, including `SecurityCheckInterceptor` and `JacksonConfigurator`, and none of the retired classes. Ideally it compares against an expected set, so that a later accidental re-registration fails loudly. A deployment smoke test would add value by checking that a representative retained endpoint still answers under "/json" and that a retired path such as a mobile or cluster route now returns not found.